The Data Matrix encoder package is hard to read and maintain. Core pieces carry meaningless names: the symbol-size class is `f_2`, its capacity field is `b`, its lookup method is `f`, and the X12 encoder is called `ShortEncoder` with one-letter methods. Anyone reading `EncoderContext` or the tests has to guess what is meant. The names should describe what these things do, and encoding behaviour must not change.

In `EncoderContext`, `updateSymbolInfo` keeps a `f_2 symbolInfo` and only looks up a new one through `f_2.f(...)` when none is chosen yet or when `codewordCount` exceeds `symbolInfo.b`. Its comment repeats the opaque `b`. The class doc describes a Data Matrix symbol size that picks the smallest symbol holding a given number of codewords, and `b` plainly holds data capacity. So I am renaming the class to `SymbolInfo`, the field to `dataCapacity` and the lookup to `lookup`. That drops the `f_2` import, because the renamed class sits in the same package. I am keeping the condition exactly as it is, strictly greater-than, so a smaller count still keeps the current choice.

The rename has to reach every user. `SquareSymbolInfo` extends the class and overrides its block methods. The X12 encoder reads `symbolInfo.b` in its end-of-data handling. The test asserts on `symbolInfo.b`. Any other subclasses or callers still need a look. The tests should pin down unchanged output: "ABC" in X12 still gives "89 233 254" and `dataCapacity` 3 for the 8x8 symbol.